The generated mutation classes, starting with ReportRecordingVideoProgressMutation, do not fit the Apollo Android runtime. They declare themselves as a generic query type rather than a mutation, and they rely on helper types and method names that differ from file to file, some of them with unclear one-letter names. As a result the Apollo client cannot run them as mutations.

I want each mutation to satisfy Apollo's operation contract directly so the client can send it and map its response. The GraphQL document, the operation id hash, the variables and the null checks must stay exactly as they are today.

Today ReportRecordingVideoProgressMutation implements GraphQLQuery, although it is a mutation. Its Data2 implements GraphqlQuery2.OperationData and its Variables extends GraphqlQuery2.Variables. Several other pieces are project-local:

- The document goes through QueryDocumentHelper.minify.
- Arguments are built with ArgumentsBuilder.
- Null checks use Preconditions.checkNotNull.
- Response writing uses a Marshaller type.
- The operation-level methods are named mapper, getQueryDocument, normalizeData, parseResponse (which returns a Response), getDocumentId and getVariables.

The sibling mutations each use yet another set of names. ReportArticleOpenMutation calls Preconditions.b and QueryRequestComposer.a. DeleteTeacherCalendarDayOffMutation has parser, composeRequest and queryId. It is unclear what some of these names mean. None of them match what Apollo's client expects, so these classes cannot be executed as Apollo operations.

I could put an adapter layer in front of each class that translates between these names and Apollo's. That would keep two vocabularies alive and still leave every file inconsistent. Instead I make each class speak Apollo's API directly:

- Import com.apollographql.apollo.api and its internal package, plus okio.ByteString.
- Implement GraphqlMutation in place of GraphQLQuery.
- Data2 implements Operation.Data and Variables extends Operation.Variables.
- Rename the operation-level methods to responseFieldMapper, queryDocument, wrapData, composeRequestBody, operationId and variables.
- composeRequestBody now returns a ByteString from OperationRequestBodyComposer.compose.

Inside the class the same mapping applies. ResponseFieldMarshaller replaces Marshaller. ResponseFieldMapper replaces ResponseMapper for DataMapper and ReportResultMapper. UnmodifiableMapBuilder replaces ArgumentsBuilder, keeping the sizes of 7 and 2. Utils.checkNotNull replaces Preconditions.checkNotNull, keeping the same messages. QueryDocumentMinifier.minify replaces QueryDocumentHelper.minify.

What must not move is everything that goes over the wire:

- The document text, including the compact "percentage:$percentage" spacing.
- The operation id hash.
- The seven variable names. They have to keep matching between the document, the Variables map and the argument maps in RESPONSE_FIELDS.
- The IDs, still written with CustomType.ID.

I need to check that CustomType satisfies Apollo's scalar type interface. If it does not, writeCustom will not accept it. The input marshal method now declares java.io.IOException, probably because Apollo's InputFieldWriter methods throw it. I also need to check any caller that invokes marshal directly.

Behaviour should be unchanged in the edge cases:

- wrapData still returns its argument unchanged, since Data2 is both the raw and the wrapped type.
- A null reportRecordingVideoProgress is still written as null.
- A response missing __typename still fails in the ReportResult constructor with "__typename == null".
- The four string arguments are still rejected when null.
- The int arguments still get no range check.

ReportResult keeps its method named marshal, not marshaller. Data2's marshaller probably calls it by that name, so I leave it alone. The other mutations get the same treatment, along with any call sites that used the old method names, such as getVariables or getDocumentId. Those callers still need a search. Once nothing refers to the old helper classes, they can probably go.

A test should check these points:

- Build the mutation with sample values, call composeRequestBody, and assert the body has the operation name ReportRecordingVideoProgress, the minified document and the seven variables with the right JSON types.
- operationId returns the same hash as before.
- Map a sample response with ok true, and one with ok null, through responseFieldMapper.
- Marshal the data back and expect the same shape.
- The constructor throws when any of the four strings is null.
- A response missing __typename fails with the expected message.